In the clock-direction samples (checkClockDirection1, checkClockDirection2 and checkClockDirection3), the "<" check and the "==" check each read the clock anew. The two checks therefore compare the start value with different instants, and the printed message can disagree with any single later reading. Each method should classify one second reading against start, and the doc comment should describe that.

Each of the three methods reads System.currentTimeMillis() once into start. It then reads the clock again inside the "<" condition and again inside the "==" condition. With up to three readings, the result can be inconsistent. Suppose the second read equals start and the clock ticks before the third read. The equality branch is then skipped and "Ok, time still moving forward" prints, although one sample showed time standing still. The doc comment on checkClockDirection1 says the comparisons each take a fresh reading, which matches the current behaviour but is not what we want.

The fix is to take one second reading into a local t2 right after start and compare it with start in both conditions. That makes the three branches exhaustive and mutually exclusive for a single sample. The outcome still depends on timing between the two reads, and a backward wall-clock step still lands in the first branch. I'll update the doc comment on checkClockDirection1 to say the comparisons share one fresh reading. The same pattern appears in other sample classes, and those need the same edit and matching comment updates. A test should check that, with a fixed start and fixed second sample, exactly the branch matching their ordering prints. That probably means feeding in the two readings in some way.